LibraryChecksum logs through methods with unclear names, `a` and `b`. It is hard to tell what severity a failed checksum load or calculation gets. These messages should clearly log at warning and error level, so operators can filter and spot them.

LibraryChecksum reports three failures through its logger. The first is failing to load the stored checksum list, which means the native library cannot be validated. The second is an IOException while computing the checksum. The third is an IOException while closing the stream. The first goes through `logger.a` and the other two through `logger.b`. Those names say nothing about severity. From context, the load failure is a degraded-but-continuing situation, so it fits a warning. The calculation and close failures are errors. I'll call `warn` and `error` explicitly, keeping the message texts exactly as they are.

This only works if the logger type has `warn` and `error` methods. That type probably changes alongside, and any other callers of `a` and `b` in the project still need a look so nothing is left calling the old names. The control flow in these catch blocks stays the same; only the logging calls move. A test should pin that a missing checksum resource produces a warning with the existing message. It should also pin that an unreadable library file produces an error-level "Failed to calculate checksum" message.